The notice detail screen shows its content in an embedded AgentWeb page. That page does not follow the activity's lifecycle, so it keeps running in the background and is not released when the screen closes. Pausing, resuming and leaving the screen should pause, resume and free the web content.

NoticeDetailActivity holds an mAgentWeb field that drives the embedded web view, but the activity overrides none of onPause, onResume or onDestroy. The WebView therefore keeps its timers, JavaScript and media alive when the activity is backgrounded. On destroy it is never torn down, which probably leaks the view and its context. AgentWeb exposes getWebLifeCycle() for this purpose, so the simplest fix is to forward each of the three callbacks to it. Pausing or resuming the raw WebView by hand would be the other route, but forwarding keeps AgentWeb's own bookkeeping consistent.

mAgentWeb may be null if creation has not finished or setup failed, so each call needs a null check. The web view should be paused before super.onPause(), resumed before super.onResume() and destroyed before super.onDestroy(). A test should check that backgrounding pauses page activity, returning resumes it, and finishing the activity releases the web view without a crash when mAgentWeb is null.